The key-state parameters passed to the sprite update and the world update are named bgD and bgF. The names say nothing, and only a Chinese comment explains which is held and which is newly pressed. Rename them so the code documents itself, with no change in behaviour.

Sprite.update takes two int bitmasks. The first is checked against GameCanvas.LEFT_PRESSED and RIGHT_PRESSED every frame to set speedX and lookX. The second is checked only against UP_PRESSED, and only when blocked reports solid ground one pixel below, to start a jump. So the first mask holds the keys currently down and the second holds the keys newly pressed this frame. The names bgD and bgF hide that difference, and mixing them up would change movement or jump feel without any error. GameWorld.updateWorld passes the same pair straight through under the same names.

I'll rename both parameters to heldKeys and pressedKeys in Sprite.update and in GameWorld.updateWorld, including the forwarded call, and shorten the comment. The values and the argument order stay the same, so behaviour should not change. Whatever calls updateWorld, probably the canvas loop, still needs a look to confirm it passes held keys first. A simple regression check: holding UP on the ground jumps only once, while held LEFT or RIGHT keeps moving the sprite.